The logging service stub no longer works against the current server. Calls through it for adding and removing observers, configuring, the getLogger and getServiceConfiguration overloads, getServiceProxy, notifyServiceObservers, sameEntity and setServiceState fail on the server. The cause is that the method identifiers the stub sends no longer match the ones the exported object computes from the current service interface signatures. Every one of these remote calls should dispatch correctly again, and the stub should agree with the authentication, session and other service stubs that share the same base service methods.

Each remote method on the stub goes through `this.ref.invoke` with four arguments: the stub itself, a cached `Method` such as `$method_configure_1`, the argument array (or null when there are no parameters), and a long literal. The server uses that long to choose which method to run. It computes the value from the method's name and signature. If the literal in the stub differs from what the server derives, the server cannot find the method and the call fails. The stub converts only other checked exceptions itself, wrapping them in UnexpectedException. Runtime and remote exceptions are rethrown as they are.

The literals in the stub are probably out of date because the signatures they were derived from have changed. The changed set is mostly the base service methods: addServiceObserver, configure, getServiceConfiguration (both overloads), getServiceProxy, notifyServiceObservers and removeServiceObserver. These are the ones shared by every service. The authentication and session stubs have the same old values for them, and they need the same new values. That pattern points to a change in a shared type that appears in those signatures, rather than something local to logging. getLogger (both overloads), sameEntity and setServiceState also need new values, so types in their descriptors have probably moved or changed too. I'll check the interface to confirm which types changed.

The fix is to put the hash the server now computes for each affected signature into each `invoke` call. One alternative is to drop the hand-maintained stubs and let the runtime use dynamic proxies. That would change how every service is exported and looked up, which is more than this problem needs. Generated-style stubs are also what the other service stubs use, so this class should stay the same kind of class. I'll keep the casts, the exception handling and the null-versus-array argument convention unchanged. Only the numbers change.

Overloads need the most care. The one-argument and two-argument getLogger are told apart only by their `Method` and their hash. The same is true of the no-argument and one-argument getServiceConfiguration. Each overload has to get the value for its own descriptor, not its sibling's. The values for the shared base methods must be identical in every stub, because they all reach server objects that implement the same base interface. A mismatch in one stub would break only that service, which is easy to miss. I also need to check that the static lookups behind the `$method_…` fields still resolve against the current parameter classes. If a parameter type moved, the lookup itself could fail when the class initializes. Methods whose literals I'm not touching should be checked in the same pass, in case they depend on a type that also changed.

Beyond this file, every other service stub that carries these base methods needs the same values. The authentication and session stubs are already covered, and the requester HTML entry stub needs its own methods updated. Any further stubs in the project should be checked in the same way. Clients and servers must be deployed together. An old client against a new server, or the reverse, fails in the same way as today.

A test should compute, for every cached `Method` on the stub, the hash the runtime would derive and assert that it equals the literal passed for that method. That catches drift the next time an interface changes. An integration test should export a real logging service and call each method through the stub, covering both getLogger overloads and both getServiceConfiguration overloads. The test should check that each call reaches the intended implementation and returns the expected type.